The email export dialog has several small but annoying defects. When the dialog closes, the soft keyboard sometimes pops up instead of going away. A contact with several email addresses shows them all run together in one string with no separator. In the recipient box, one press of the delete key can remove two characters instead of one. The contacts query also appears to be left open after suggestions are loaded. These should be fixed so the dialog behaves predictably and does not hold on to resources.

keyboardHide currently calls toggleSoftInput with HIDE_IMPLICIT_ONLY. A toggle flips the keyboard's state, so if the keyboard is already hidden when the dialog closes, it can appear instead. I want an explicit hide, so I will call hideSoftInputFromWindow with the window token of the activity's decor view. That always means "hide" and never shows anything. A concern is whether the decor view's token is the right one while a dialog has focus. The dialog has its own window, so I should confirm on a device that the keyboard actually goes away.

The onKey handler only checks keyCode == KEYCODE_DEL. The key listener is called for both ACTION_DOWN and ACTION_UP, so one press trims the last character twice. Checking event.getAction() == ACTION_DOWN fixes that. Holding the key will still repeat, because repeats come as down events. The branch still removes the last character wherever the cursor is. I am leaving that alone, and the comment will describe it accurately.

In the contact-fetch loop, each address is appended to sb with nothing between them. I will add ", " before each one except the first, which I detect with sb.length() > 0. That check only works if sb is new or cleared for each contact, so I need to check where sb is created. If it is shared across contacts, separators will leak between them. The outer cursor is never closed, so it will be closed after the loop that builds suggestions. Tests should cover these cases: one delete press removes exactly one character; a contact with two emails produces "a, b"; a contact with one email produces no separator; closing the dialog when the keyboard is already hidden leaves it hidden.